Paint views have no way to take a glass look today. Refraction, specular highlight and tint cannot be set on them, so modules have nothing to pass such values to. Each setting should be storable per view and should redraw the view when it changes, with defaults that leave existing views looking the same.

PaintView already holds per-view paint state such as maskFilter and has setters that store a value and call invalidate() only when the value changes. Glass settings have nowhere to live yet, so I add three fields. Refraction and specular are floats that default to 0. Tint is an ARGB int that defaults to 0x40FFFFFF, a translucent white. Each gets a setter in the same compare-then-invalidate form as the setters around it. That keeps redundant sets cheap and means I don't need a broader onPaintChanged-style rebuild for what are only draw-time parameters.

Nothing reads these fields during drawing yet. The draw path still needs a look to decide where refraction and specular apply. Until then, the zero defaults should keep current rendering the same, though I need to confirm the tint default is harmless once drawing uses it. Modules will need to map their options onto the setters. A test should pin down that setting an equal value does not invalidate and that a different value does.